The base message view holder has a field called isIncoming that holds true for the visitor's own messages, which are outgoing. The name says the opposite of what it holds, and some card holders' constructor parameters are misnamed as well. Readers should not be misled, and behaviour must stay the same.

Today BaseMessageViewHolder copies one constructor flag into four fields: isVisitor, outgoing, isIncoming and isCurrentUser. The doc comment says the flag is true for the visitor's own messages, so isIncoming means the reverse of its name. CardMessageViewHolder reads isIncoming when it calls MessagesAdapter.s, and it also names its constructor parameter isIncoming. CardViewHolder2 calls the same flag canDisplayTime. All of this invites a wrong reading.

I could flip isIncoming to hold !isVisitor. That would make it truthful, but it would silently change what every reader of the field gets, including the MessagesAdapter.s call. Removing the field is cleaner. The compiler will then flag every use, and I can point each one at isVisitor with no change in meaning. I will update the doc comment to say "the next two". I will also rename the constructor parameters in both card holders to isVisitor. Any other subclasses that read isIncoming still need a look. A test should confirm that card message text renders the same for visitor and agent messages as before.